On the personal info screen, tapping the back control and the front or back ID-card images should respond again: back closes the screen, and the images open the picture viewer at the matching photo. The click handling should match the view ids the layout now uses.

Today `onViewClicked` switches on `R.id.rl_left`, `R.id.add_id_front` and `R.id.add_id_back`. The first calls `finish()`. The other two call `ShowPicListActivity.openActivity` with `picList` at index 0 (front) or index 1 (back). The back control and the two ID image views are probably identified in the layout as `ShowBack`, `addIdFront` and `addIdBack`, so the switch needs to compare against those ids. I could rename the layout views back to the old names instead. Updating the cases is the smaller change and keeps the layout's naming as it is.

The behaviour inside each case stays the same, including the existing caveat that `picList` is empty until `showIdentityFiles` runs. The `@OnClick` annotation above the method still lists the old ids. It still needs a look so that the listeners are bound to the same views the cases test. Otherwise a click could reach the handler and match no case. A test should check that back finishes the activity and that the front and back images open the viewer at index 0 and index 1.